Several callback interfaces carry names that do not say what they do. The upload-token callback method is named uploadImages, even though it only delivers a token. The tips error interface is called ErrorCallback, even though screens use it to learn about publishing. Readers misread the flow. The names should describe the events they report, so the publish and upload logic is easier to follow and maintain.

Today TipsActivity implements TipsCallbacks.ErrorCallback and UserCallbacks.UploadTokenCallback. It overrides uploadImages(QiNiuUploadTokenBean, boolean), which fires when a token request comes back. That method clears uploadedUrls and then uploads the photos. Only after every photo is uploaded is the tip submitted. The name uploadImages reads like a command the activity issues rather than a notification it receives. ErrorCallback hides the fact that the interface drives note publishing. I am renaming the method to onUploadTokenLoaded and the interface to TipsCallbacks.PublishNoteCallback, and keeping the signatures and bodies as they are, so behaviour does not change.

This is a pure rename across interfaces, so every implementer has to follow in the same step or the build breaks. That includes MyAudioTipsActivity, AudioActivity and UpdateInfosActivity, plus the repository and presenter code that call the method, which still need a look. Comments that mention uploadImages, such as the one in the publish click handler here, need updating too so they don't point at a method that no longer exists. There is nothing new to test. The existing publish-with-photos flow should still upload every photo and then submit once.